In LoginViewModel, two local names say the wrong thing. The login callback's third argument is called `isNew` even though it is the response data object. The SMS template code is held in a variable called `countryId`. Both should be renamed to match what they hold, so future edits don't go wrong.

Right now the lambda passed to HttpUtil.login names its third parameter `isNew`. The code reads `isNew?.register`, so the value is clearly a nullable data object that has a `register` field, not a flag. Calling it `data` makes that condition read correctly. In the verification-code path, `countryId` holds `AppSettings.getAppConfig()?.smsTemplateCode`. The comment beside it already says 86 is the country code in both calls, so the current name points the wrong way. A reader could pass it where the country code belongs. Renaming it to `templateCode` fixes that.

These are pure renames of locals and do not change behaviour. The empty check still picks the two-argument or three-argument SMSSDK.getVerificationCode overload, and loading is still reset in the callback. I considered touching the callback type in HttpUtil too, but there is no need, because Kotlin lambda parameter names are local. Other cleanup in this pass (val over var, parameter renames in the helpers) is independent. Existing login and SMS tests should keep passing unchanged. If any are worth adding, one should check that an empty template code calls the overload without a template.